The extract screen cannot observe a download's progress through its event channel. It collects the download state only in the form it expects for observable state, but the channel's download state is built as a plain state flow. The extract screen should see the state change as the download progresses.

Right now `downloadState` on `EventChannel` is a `D70.StateFlowImpl<Object>` constructed directly, starting at `DownloadState.NOT_DOWNLOADED`. The `state` field beside it is already a `D70.A0_2`, and per the new comment the extract screen collects state under that short name. So a plain `StateFlowImpl` probably is not the type the extract screen recognises or collects, and it never sees updates. I'll construct `downloadState` as a `D70.A0_2` with the same initial value. I'll keep the declared field type as `StateFlowImpl<Object>` so existing readers and writers keep compiling. That only works if `A0_2` is a subtype of `StateFlowImpl`, which I still need to confirm, along with whether it accepts a type argument.

The other option is to change the declared type, or to wrap the flow at the extract screen. Either would mean touching every user of the field, so changing only the construction is the smaller move. The initial value stays `NOT_DOWNLOADED`, so the first value emitted is the same as before. A test should create the channel, have the extract screen collect `downloadState`, push a new download state, and check that the screen receives the initial value and then the update. The other changed files still need a look to see how the extract screen subscribes.